The sign-up view models pass their results to use cases through callback interfaces from an unresolved `unnamed` package, ApiCallback and ApiCallback3. This ties them to types the domain layer does not define. The subscriber passed from the licence screen to `subscribeUseCase.execute` should use the standard RxJava subscriber type, the same as the other sign-up screens, so the screens build against one contract.

In LicenseScreenViewModel, the subscription request is built with `areaId = clinicLocationId`. It is handed to `productViewModel.subscribeUseCase.execute` as an anonymous `ApiCallback<SubResponse?>`, whose `onComplete` copies each selected line with only its selected details. The problem is that ApiCallback is an interface. The use cases across the sign-up module probably expect an RxJava `DisposableSubscriber`, which is an abstract class. So the object expression needs `DisposableSubscriber<SubResponse?>()` with a constructor call, plus the `io.reactivex.subscribers.DisposableSubscriber` import. I'm matching what the product-lines, payment and form view models do instead of keeping a local adapter that wraps the old callback.

DisposableSubscriber requires `onNext`, not `onSuccess`. I still need to check the rest of this object: any `onSuccess` override has to become `onNext`, and `onError` must take a Throwable. The nullable type parameter is worth a check too, because RxJava never emits null. A test should confirm that on completion the selected lines and details are still copied and the error path still handles HttpException and SocketTimeoutException.